Pulling to refresh the main feed while the next page is still loading leaves the feed wrong. The old next-page request finishes after the refresh has cleared the list and appends its old articles to the fresh first page. The refreshed feed should show only the new first page, with nothing from the earlier list mixed in. Also, a main screen that has been destroyed should no longer stay registered as the shared listener for reaching the last row, unless a newer screen has already replaced it.

Today loadArticles, when called without next (a refresh or section change), clears NFCommonData.articles and resets currentPage to 0. It then calls startLoadArticlesTask. That method cancels a running task only when showLoading is true, and showLoading is true only if the article list was already empty. On a pull-to-refresh the list is not empty, so a next-page task started earlier by the last-row listener keeps running. When it finishes, it appends its page onto the list that was just cleared. I want the cancel to happen in the !next branch of loadArticles, right before the clear. Any reload of the list then drops in-flight paging. Cancelling before the clear also keeps the field holding only the newest task. Forcing showLoading true would be wrong, because it also drives the loading indicator. I'll update the comment in startLoadArticlesTask so it says where each kind of cancel happens.

Separately, onSetupMenu stores createOnLastItemListener() in the static NFCommonData.lastArticleListener. onDestroy never clears it, so the listener outlives the activity. I'll keep my own reference in a field. In onDestroy I'll null the static only if it still points at my instance, so a newer main activity that already installed its own listener isn't wiped out.

The test should call NFCommonData.lastArticleListener.onLastItem() to start a next-page load, then pull to refresh. After waiting and settling, it should assert the row count is 10, the first page only, and that the first title matches the one shown before the refresh. An unchecked clear in onDestroy would be an edge case: with overlapping activity lifetimes, a new screen's onCreate runs before the old one's onDestroy, which is exactly what the identity comparison guards against.